The database and callback code in the CV layer still goes through cryptic helpers: the column lookups in the cv_table query call B7.b_2.v, and invoke returns u6.w_2.a as its "no result" value. Nobody reading CvDispatcher can tell what those calls do without chasing them into other packages, and the same pattern is spread across the details queries and the PDF and profile handlers. I want these call sites to use the standard Room column-lookup utility and Kotlin's Unit directly, so the code reads plainly and behaves exactly as it does now.

In CvDispatcher.invoke the local `unit` starts out as u6.w_2.a and serves as the "nothing to return" value. In the branch that reads cv_table, twenty-two column indexes are resolved once by name before the loop: cvId, fullName, email, and so on through lastUpdated. Each one goes through B7.b_2.v(statement, name). The comment already says this lookup is by name and breaks if a column is renamed, so v is evidently a get-column-index-or-throw. The name just doesn't say so.

Nothing is broken at runtime. The problem is readability. Every reader has to take on trust that B7.b_2.v and u6.w_2.a are the Room column lookup and Kotlin's Unit. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow, and Kotlin provides Unit.INSTANCE, so calling those directly states the intent at the call site. I'll import androidx.room.util.SQLiteStatementUtil and kotlin.Unit at the top of the file next to the existing Intrinsics import.

Another option would be to keep the indirection and give B7.b_2 a better name. That would still leave a project-local layer between the query code and a library function that already does the job, and b_2 may be referenced elsewhere. Calling the library directly removes a hop and matches how Room-generated DAO code normally reads. I'll leave B7.b_2 and u6.w_2 themselves alone. Other code may still use them, so deleting them is a separate step after a search.

The assumption that needs a check is that SQLiteStatementUtil.getColumnIndexOrThrow takes the same statement type that `statement` has here and returns the same index. In particular it should throw the same way on a missing column rather than returning -1. The while (statement.P()) loop and the int narrowing noted in the comment stay exactly as they are, so behaviour rides entirely on that equivalence. The same goes for Unit.INSTANCE: the code must produce the same object that u6.w_2.a does. Invoke implementations and coroutine bodies hand it back to Kotlin callers, which may compare it by identity. I'll confirm both before swapping, because if either differs, every caller's behaviour shifts quietly.

The same swap belongs in the sibling files so the codebase is consistent:
- CvDetailsQuery's education and experience lookups.
- ProfileDataHandler, ProfileDetailsAction and PdfFileHandler.
- The coroutine classes ErrorCallbackCoroutine, OpenPdfCoroutine, FileLoader, FileDeleter and CleanupPdfFilesCoroutine, which return the unit value from g and invoke.

Where a file imported u6.w_2 only for this, that import goes. CleanupPdfFilesCoroutine already imports kotlin.Unit, so it needs no new import. I still need to check that FileLoader and FileDeleter have kotlin.Unit imported or otherwise resolvable.

For tests, a query test against an in-memory database should insert a cv_table row and read it back through this branch, checking every field lands in the right property. A second case should use a schema missing one column and confirm it still throws instead of silently reading index -1. A simple assertion that the callback's invoke returns the Kotlin Unit singleton pins down the other half.